Sharing a picture by URL leaves the Fresco data source from the decoded-image fetch open after the share path is built. Each share should release everything the fetch holds, not only the bitmap reference, so repeated shares stop holding on to pipeline resources.

Right now sharePictureByUrl passes the result of fetchDecodedImage straight into DataSources.waitForFinalResult, casts what comes back to a CloseableReference<CloseableBitmap>, and in the finally block closes only that reference with closeSafely. The DataSource itself is never kept in a variable, so nothing can close it. A Fresco DataSource should be closed by whoever fetched it, so every share probably leaves one behind.

My plan is to hold the data source in a local, wait on it, and close it in the same finally after the reference is released. That is simpler than rebuilding the flow around subscribers. The other sharePictureByUrl and PicoImageLoader get the same fix. One edge case: if waitForFinalResult throws, the finally is never reached, and runCatching only swallows the error. So the data source still stays open on that path. A test should check that the data source ends up closed after a successful share.